Two problems in StateObserver. When a raw HTML resource is loaded into the WebView, the reader wrapping the resource stream is never closed, so the resource stays open after its text is read. Separately, the empty-screen switcher can flip back to the list while the filter list is still empty. The stream should always be released, even if reading or loading fails, and the empty screen should only be left once there are filters to show.

Right now the raw resource is wrapped in an InputStreamReader, which is then wrapped in a BufferedReader with an 8192 buffer unless it already is one. That reader is built inline inside the readText call passed to webview.loadDataWithBaseURL. No reference is kept, so nothing can close it. I'll pull the BufferedReader out into a local before the load. I'll then do the read and the load in a try, and close the reader in a finally. An IOException from close is caught and ignored, because a failed close shouldn't break showing the page. I could use try-with-resources instead, but an explicit finally keeps the swallow-on-close behaviour plain. Closing the BufferedReader should also close the wrapped reader and rawResource. The MIME type, encoding and null base URL stay the same.

For the switcher, the first branch shows the empty screen when filters is empty and it isn't already showing. The else-if only checks currentlyShowingEmpty_screen. So with an empty list while the empty screen is already up, it falls through and calls showPrevious, which hides the empty screen. I'll also require !filters.isEmpty() in that branch. A test should cover an empty list while the empty screen is already shown, and confirm the switcher stays put. It should also check the switcher moves back once filters arrive.